The hex-string parser mishandles the low digit of each pair. A non-hex low character such as a space can yield a wrong byte, and a valid low digit after a non-hex high character is dropped. Every non-hex digit should count as zero.

In parseHexString, the low-digit check tests the high character, s.charAt(z), against 0x30 but tests the low character, s.charAt(z + 1), against 0x39. This causes two faults. First, a low character below '0', such as a space, still passes when the high character is '0' or above. Then a becomes that character minus 0x30, which is negative. For "1 " this cancels the high nibble and gives 0x00 instead of 0x10. Second, a real digit is skipped when the high character is below '0'.

The fix is to make both bounds read s.charAt(z + 1). That matches the A–F branch next to it, which already looks only at the low character. Nothing else in the method needs to change. I'm also rewording the comment from "non-hex high digit" to "non-hex digit", since both nibbles now fall back to 0. A test should check that "1 zA" gives {0x10, 0x0A}. It should also confirm that normal mixed-case input still works, and that an odd trailing character is still ignored, as in "D4101f7".